The hospital reconciliation test audits a manual adjustment bill but never checks that the manual-bill query page finds it. Anyone reviewing bills before auditing depends on that page. The test should confirm that a query by order code returns exactly that adjustment before the audit runs.

Right now the test reads the pending adjustment's id for order H34-RV1 straight from reconciliation_account_adjustment, where audit_type is 0. It then posts that id to /paymentMethod/auditManualBill and checks the effect on reconciliation_vue. The audit path is covered. The listing step a user goes through first, /paymentMethod/queryManualBill, is never exercised. So a broken filter or paging there would go unnoticed, even though it is how people find the bill to audit.

I'll call the query page before the audit, using the same paged shape the other report tests use: currentPage 1, itemsPerPage 10, and obj carrying orderCode H34-RV1. I'll assert that data.total is 1 and that listObj[0].id matches the id read from the database. Putting the check before the audit means the bill is still the unaudited one. Whether the query's result depends on audit status still needs a look. Matching on the id, not just the count, pins the page to the right row.